Reading the intermediate format through an iterator keeps the temporary file open from the moment the iterator is constructed until it is closed or reaches the end of the document. Iterators that are abandoned before the end and never closed keep leaking file handles. That can exhaust descriptors during long or repeated runs, and on some platforms it blocks deleting the temporary file. An iterator that is never closed should hold no file handle at all. Reading, finishing and closing should behave as they do now, and read errors should name the file involved.

At present IFIterator opens a RandomAccessFile on the temporary file in its constructor and holds it in _file. read() checks _file == null to detect a closed iterator. fillBuffer seeks and reads through that handle, and close() closes it, nulls it out and unregisters the iterator from the IntermediateFormat. The handle is released only when close() runs, either explicitly or because read() sees _finished or a null _file. Any iterator that a caller drops partway through keeps its descriptor until garbage collection, if it is ever released at all.

My plan is to open the file only inside fillBuffer and close it in a finally block before returning. The iterator already tracks its position as _buffer_start plus _buffer_pos and reads in BUFFER_SIZE chunks, so reopening for each refill costs one open per buffer, not one per record. I prefer this to a finalizer or a cleaner, which gives no timing guarantee. I also prefer it to making callers close reliably, because I can't enforce that across every place that creates iterators. With the field gone, closed state needs its own flag, _closed. read() and close() test it. close() stays idempotent: it sets the flag once and calls removeClosedIterator only that one time.

The constructor no longer opens the file, so it no longer throws for a missing file. That failure now appears on the first fill, and I'll word that IbexException as "cannot read intermediate file" plus the name, replacing the bare wrapped exception. If the file is truncated, the read returns a length of 0 or less and falls into the existing handling for _buffer_len <= 0, which I leave unchanged. The close in the finally block ignores its own IOException so it cannot hide the real error. The class comment has to say that reading ends at the document record, at setFinished(true), or at close, and it should no longer talk about releasing the file.

Tests should read a whole document through an iterator and get the same events as before. They should also check that an iterator dropped partway through leaves the temporary file deletable, that read() returns false after close(), and that calling close() twice unregisters only once. Other places that may rely on the constructor failing for a bad file still need a look.